When the verification response contains several package-group elements, only one of them is read, so package codes from the others never reach the result. A reused sender also keeps earlier responses' text, so later parses see stale, concatenated content. Both should be correct.

The parser takes a NodeList, nodosPaqs, but only handles a single nodoPaqs. It is probably set once from one item before the null check, so the children of any later group never reach spaquetes. I'll wrap the existing null check and child walk in a loop over nodosPaqs.getLength(), assigning nodosPaqs.item(j) each time. Then spaquetes collects across every group, and the estatus handling after it stays as it is. I keep the null check inside the loop rather than removing it, and an empty list simply skips the block.

Separately, the read loop appends each line to responseLine with +=, and responseLine is declared outside this method, probably as a field. On a second call the old text stays in front. I'll reset it to an empty string before reading. A test should feed a response with two package groups and expect codes from both. It should also send twice on one instance and check the second response parses on its own.